On the unlock list screen, confirming the password popup skips the list's own flow: no free-space check and no password-validation step before the result screen. The list now holds ImageItem entries, but the password-validation step still expects the old PDF entity, so it can't be reached. The list's unlock should again check free space, then the password, then the ad, then show the result.

PasswordValidationTask takes a PdfModel and, when FeatureFlags.enabled is on, calls app.util6.AppUtils.resetFlagDelayed() before logging the unlock event. The list, its adapter and UnlockListCallback now work with ImageItem, and UnlockStorageChecker takes an ImageItem too. So the validation task has to accept the same type, or the chain can't pass its item along. I swap the constructor parameter type and its import. The body keeps using pdfModel, and I still need to check that every field it reads exists on ImageItem. The flag reset belongs with the flag, so I call FeatureFlags.resetFlagDelayed(). I still need to confirm that method exists there with the same delayed behaviour.

Other pieces change with this. ActionClickListener runs UnlockStorageChecker on IO instead of unlockSelectedPdf. The low-space branch of the checker dismisses the popup and shows the OK dialog. The search path keeps its own handler.

The activity test should pin the whole path. It registers ShadowStatFs stats so the space check passes. A wrong password toasts and starts nothing. After idling 300 ms for the OK button's tap guard, the right password should reach the result screen.